The attendance transaction callable still talks to the database through classes and methods with unclear short names: jb.i_2, z1.y_2, z1.f_2, and calls like c(), n(), l() and I(). Nobody can tell from reading it that it opens a transaction, runs a batch delete or update, marks success and ends the transaction. The same cleanup is under way in the other DAO callables. This one should read in terms of the Room and Kotlin types it actually uses, and behaviour must stay exactly as it is.

Right now runInsertTransaction switches on value. Case 0 hands the entities to the DAO's deleteAdapter and any other value hands them to updateAdapter, despite the method's name. Each branch casts dao.database to z1.y_2 and calls c() before a try. Inside the try it calls I(entities) on the adapter cast to z1.f_2, then n(). In the finally it calls l(). Both the method and call() return jb.i_2.a as their unit value. That shape is Room's begin, set-successful, end transaction pattern, with the adapter's batch handle call in the middle and Kotlin's Unit as the result.

I'm replacing the casts with RoomDatabase and EntityDeletionOrUpdateAdapter, and the calls with beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. jb.i_2.a becomes Unit.INSTANCE. This is the same treatment the evaluation, attendance query and working-day callables are getting. I'm keeping the switch structure and the case-0-means-delete quirk unchanged rather than renaming or merging the branches. This is a naming pass, and changing which adapter runs would be a separate decision. The try/finally order matters. If handleMultiple throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. That ordering must be preserved exactly.

The new imports are RoomDatabase, EntityDeletionOrUpdateAdapter and kotlin.Unit. The dao fields are probably still declared loosely, which is why the casts stay. It's worth checking where the DAO declares them. A test should confirm three things: value 0 drives the delete adapter and other values drive the update adapter, an adapter exception leaves the transaction unmarked but still ended, and call() returns Unit.INSTANCE.